Callers of the map lookup helper `DevicePersonaUtil.getMapObject` must cast its result by hand, even though they already pass the class they expect. That makes every call site noisy and fragile. Lookups should return the requested type directly, and the redundant casts at call sites should go.

Today `convertFromMap` reads `resultTimeStamp` through `getMapObject` with the dotted path `extraInfo.resultTimeStamp` and `Number.class`. It then casts the result to `Number` before taking `longValue()`, or falls back to -1 when the result is null. The cast is only there because the helper hands back a plain object, although the caller has already named the type it wants. The same pattern shows up elsewhere: the test service casts to `BenchmarkExtraInfo`, and the config manager casts `runReason` to `Integer` before masking it. I want the helper's return type tied to its class argument, probably as a generic, so the compiler infers the type instead of each caller restating it. Keeping the casts and only tidying call sites would leave the mismatch in place.

Here I only drop the cast. The null check, the -1 fallback and the catch block stay as they are. Other call sites of the helper still need a look, and the `runReason` field's declared type may need to match the unboxed use. A test should confirm three things:
- A map whose nested timestamp is an Integer or a Long still yields the right long.
- A missing value still gives -1.
- A lookup of `extraInfo` still returns a usable `BenchmarkExtraInfo`.